In the handler that processes a finished account request, the local variable holding the request's kind is named `connectionData`. It actually holds the connection's type: sign-up, login, change e-mail, reset password and so on. That name is easy to confuse with the response payload (`responseData`) handled a few lines later, which makes the success and error routing harder to follow and review. I'd like the name to say what the value is, so readers can trace which request type leads to which delegate callback. Behaviour must stay exactly as it is today.

The handler casts the incoming connection to `ETUrlConnection` once and copies its `connectionType` field into a local int called `connectionData`. That local decides every outcome. It drives the `switch` when `result` equals "1", which picks the sign-up and other success callbacks. It chooses between `didAccountRequest_ChangeEmailFinished` and `didAccountRequest_ResetPasswordFinished` when token data comes back. It gates the bare `access_token` path and the `error_description` path to `AccountRequestType_Login`. Finally it is handed to `didAccountRequest_Error` as the type argument. In each of the other places it is compared against the `AccountRequestType_*` constants, so it is a type code, not data.

The trouble is purely the name. With `responseData` and `resultDict` in the same method, `connectionData` suggests a payload. I'll rename the local to `connectionType`, matching the field it is read from. I considered dropping the local and reading `((ETUrlConnection) connection).connectionType` at each use. That would repeat the cast in half a dozen places and clutter conditions that are already nested. Renaming the field or the constants would spread into other classes for no benefit. A local rename keeps the single cast and its explanatory comment where they are.

Every use has to change together: the declaration, the `switch`, the two token branches, the two Login checks and the error callback argument. Because the old name disappears completely, any missed use fails to compile, so an incomplete rename can't slip through silently. One thing still needs a look: whether `AccountRequest` or `ConnectionBase` already declares a field named `connectionType`. A local with that name would shadow it inside this method. That is harmless here, since the method only ever needs the connection's value, but I want to confirm that nothing in the method meant to read such a field. The ClassCastException risk for non-`ETUrlConnection` connections, the default failure message, and reporting every unsuccessful reply as `DataReturnZero` all stay untouched.

Since behaviour must not move, a test should pin the routing rather than the name. A reply with `result` "1" for each type should reach its own finished callback. A bare `access_token` reply should count as success only for Login, and any other type should get the error callback with the default message. An `error_description` reply for Login should carry the server's text in the error. The type passed to `didAccountRequest_Error` should equal the connection's `connectionType`.